The follow list adapter still calls the old ImageLoader entry points for the avatar and the country flag. The loader's API is being moved to named variants elsewhere in the app, so this adapter has to be brought in line to keep compiling and keep rendering both images correctly.

In convert, NewsFollowAdapter loads the avatar into follow_iv_avatar through ImageLoader.loadAvatar. In the branch that shows ll_normal and hides tv_call_time, it loads the area icon from AreaManager into follow_iv_area through ImageLoader.load. Other callers are being moved to the reshaped loader API: MsgViewHolderGift keeps loadRound but now passes SizeUtils.dp2px for the radius. So these two calls probably need to target the loader's explicit variants. The avatar should go through loadCircleDefault, which presumably gives the circular crop with a default placeholder that loadAvatar provided. The flag should go through loadNormal as a plain, untransformed load.

I'm only swapping the call targets. The arguments, the getArea(item.getCountryId()).getIcon() lookup and the surrounding visibility logic stay as they are. I still need to check that loadCircleDefault really matches loadAvatar's placeholder and error handling, so avatars with a null icon don't change appearance. A check should confirm that avatars render circular with the default image and that flags render unmodified.